When the app crashes on the main screen after login, the user just gets the default crash and we get no report. The crash should instead open the ForceClose screen with the error and device details, so the user is logged out cleanly and the report is kept.

Right now PagerActivity's onCreate only calls super, sets the content view and sets the screen mode. Nothing installs a default uncaught exception handler. So an exception thrown on any thread while the main screen is up falls through to the system crash, and ForceClose never opens. I plan to install ExceptionHandler as the default handler in onCreate, before setContentView, so that from the main screen on every uncaught exception goes through it. I'm choosing this activity because it is the first screen after login. The handler is process-wide, so it stays in place once set. A test should save and restore the previous handler.

ForceClose also needs a fix. It clears the credentials and only afterwards reads getIdUserLogged() for the push unregister, which by then returns the erased id. I'll read the id before clearing.

The test should throw from a background thread and check several things:
- the next started activity is ForceClose, and its "error" extra holds both the message and the device information;
- the process was killed;
- after ForceClose runs, the push id is gone, the prefs are cleared and notifications are cancelled.